The codebase reaches the application object and the logged-in user through several overlapping top-level helpers: `withApplication`, `myApplication()`, `getAppContext()`, `runSafely`, `runOnApp`, plus both `appUserInfo` and `currentUserInfo()` for the user. Each caller picks one at random, so it is unclear which accessor is the real one or how they differ, and readers have to check each one.

All callers, including the container activity, should use `runOnApp` for application access and one user-info accessor. Behaviour must not change: plugin init after agreement, uni-app callbacks, the skin lookup, the `getUserInfo` payload and the notification tips bar should all work as before.

`ContainerActivity` mixes three styles. It calls `withApplication { initPlugins() }` once the login agreement is accepted. It uses `myApplication()` to reach `callUniAppSdk` and the "skins" shared preferences. It reads `appUserInfo` as a value in two places: the `getUserInfo` branch of the uni-app event callback serializes it with Gson, and `updateFlowView` checks `isCheckedIn()` on it. Other classes use `currentUserInfo()`, `appUserInfo()`, `getAppContext()` and `runSafely` for the same jobs. Having this many aliases is the problem. No single helper is broken.

I am converging on `runOnApp` because several view models already import it. It works in two forms: a block form replaces `withApplication` and `runSafely`, and a no-argument form returns the application, which replaces `myApplication()` and `getAppContext()`. For the user I will use one function, `getAppUserInfo()`, in place of the property and both function spellings. I am not keeping the extension-call form `data.withNewPublic(appUserInfo).runOnApp()`. Wrapping the call in a block, `runOnApp { ... }`, reads the same as everywhere else. One detail in `updateFlowView`: the result of `getAppUserInfo()` is read through an `isCheckedIn` property, not a call. I still need to confirm that `UserInfo` actually exposes it as a property, so it compiles and means the same thing.

Edge cases need a look. `runSafely` may have swallowed exceptions, so I must check that the block form of `runOnApp` matches it before replacing those calls. Both the old and new user accessors can return null, so the `?.` chains and the `== true` checks stay. Every remaining file that uses the old helpers needs the same change, and the old helpers can be removed only after nothing references them. For tests: the `getUserInfo` JSON should still contain the user fields plus baseUrl. The tips bar should appear only when the flag is set, the user is checked in and notifications are disabled. Plugin initialization should still run when `loginAgreement` is true.